The game item binding class, along with its sibling binding classes, is written against a set of unclearly named types and single-letter methods: c_2, g_2.q, a_2.dataBinding, and h, m, o, r and t. Because of this it does not build against, or plug into, the standard androidx data binding library. It should be usable as an ordinary androidx binding. It should take the standard binding component, register itself on its root view under the library's data binding tag, and fulfil the library's abstract contract, including the variable hook that no-variable layouts must still answer. Without that, these layouts cannot be inflated through the normal data binding path.

Today GameItemBinding's public constructor takes an m5.c_2 and builds its view array through m5.g_2.q with five slots and sViewsWithIds. The private constructor casts slots 1 through 3 to the card, image and text views. It clears the tag on the root ConstraintLayout, tags the root with o5.a_2.dataBinding, and calls o(). Here o() sets mDirtyFlags to 1 and calls t(). Then m() reports whether any flags are set, and h() clears them. Finally, r(int, int, Object) always returns false. Those names are unclear, but the shapes line up with ViewDataBinding's invalidateAll/requestRebind, hasPendingBindings, executeBindings and onFieldChange, and with DataBindingComponent and mapBindings.

I'll rename to the androidx API instead of adding adapter shims, since shims would only keep the opaque names alive. One trap is onFieldChange: androidx orders its parameters as (int localFieldId, Object object, int fieldId), while r takes (int, int, Object). I have to reorder them, not just rename, or the override won't match. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so it returns false. The root tag becomes androidx.databinding.library.R.id.dataBinding. mapBindings is a protected static on ViewDataBinding, so the unqualified call works only if GameItemBase really extends ViewDataBinding. That needs a look, along with the base constructor's parameter type. The slot count of 5 and the cast indices stay as they are.

The same conversion applies to MusicSectionBinding, HashtagBindingImpl, GameNameBindingImpl and VideoTrimmerBinding. Their base classes and any callers that use the old names probably need updating too. A test should inflate the game item layout and bind it. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root's dataBinding tag holds the binding, that setVariable returns false for any id, and that onFieldChange returns false.